Parameter null checks across the codebase go through an opaque helper, `x_2.k`, so it is unclear what they do. An example is the key check in `DelegatingHost.putValue`. The same check should use the standard, readable Kotlin runtime null-check. It should behave the same and read consistently everywhere.

Right now `putValue` calls `x_2.k(obj, "key")` before it puts into the `LinkedHashMap` delegate. The comment says the key must not be null, so this call is probably a non-null parameter assertion, but the name `x_2.k` tells a reader nothing. The other files with the same pattern are moving to `Intrinsics.checkNotNullParameter` with the same argument strings. I'll do the same here and swap the `qb.x_2` import for `kotlin.jvm.internal.Intrinsics`. I won't write a local helper of my own, because the standard call is what readers expect, and its exception message names the parameter.

The null value stays permitted, and the put semantics, including access-order moves and returning the previous value, stay untouched. I should confirm that nothing else in the file still refers to `x_2` before I drop the import. A test should pin down that a null key throws a null-pointer exception mentioning "key". It should also check that a non-null key with a null value still returns the previous value.